ToggleablePayload and its sibling message classes depend on a separate shared `MessageBuilder` helper. They also refer to `MethodToInvoke` without qualifying it. We want each message to get its builder straight from `GeneratedMessageLite`, so these classes compile and work without that extra helper.

Right now `dynamicMethod` in ToggleablePayload takes an unqualified `MethodToInvoke`. For ordinal 4 it returns `new MessageBuilder(DEFAULT_INSTANCE)`. That ties every message to a standalone builder class. The bare enum name probably only resolves through an import or a nested type that I still need to check. If `MessageBuilder` goes away, or the name stops resolving, every message class breaks together.

My plan is to qualify the parameter as `GeneratedMessageLite.MethodToInvoke` and return an anonymous `GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}` instead. The empty braces are there because `Builder` is probably abstract. An anonymous subclass avoids adding a per-message builder type. The other cases, such as returning `DEFAULT_INSTANCE` or a new instance, stay as they are. The same edit has to go into TextProto, LabelProto, PointProto, ContentProto, ActionProto, DeviceInfo, MediaRequest, LayoutParams and the rest. A test should check that ordinal 4 returns a builder bound to the right default instance.